The video list screen crashes when the server response parses to nothing or has no video data section. This can happen with an empty body or a body without that field. In those cases the screen should show its usual "no videos" handling instead of crashing.

Right now onReceived chains new Gson().fromJson(response, Video.class).getVideoDataResponse() and then calls getListVideoResponse() on the result. Gson can return null for an empty response, and a JSON object without the data field leaves getVideoDataResponse() returning null. Either case throws a NullPointerException inside the try. Whether the surrounding catch handles it, and what it does then, still needs a look. The code after the parse already checks listVideoResponses for null and for an empty size and falls into the else branch. The cleanest fix is to carry null through each step and let that existing check decide.

I'll split the chain into a local Video and guard each getter with a ternary. That way listVideoResponses becomes null instead of throwing, and the else branch runs the same as it does for an empty list. Because listVideoResponses is a field that onItemClicked reads, it may now be set to null. That path probably needs a check too. Tests should feed an empty string, "{}", and a payload with an empty list, and expect the else branch with no exception.